The title-text binding sets its four paddings through an unclear `j0_2` class whose methods are named `n`, `o`, `k` and `j`. Nobody can tell which side each call sets. It should use the standard, readable data binding padding adapters without changing behaviour.

Today the binding resolves `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom`, for example `paddingTop` comes from `getDimensionPixelSize`. It then hands each value to `j0_2.n`, `o`, `k` and `j` on `titleText`, and after that calls `setUxText`. The only way to know which side each call sets is the variable passed in. Going by that, `n` is start, `o` is top, `k` is end and `j` is bottom. I also need to check whether `j0_2` resolves cleanly against the data binding library at all.

I could call `setPaddingRelative` on the view directly. I prefer `ViewBindingAdapter.setPaddingStart`, `setPaddingTop`, `setPaddingEnd` and `setPaddingBottom`, because they stay within the binding-adapter layer and match the other bindings getting the same cleanup. I must keep start and end rather than left and right, so right-to-left layouts still behave correctly. The calls stay in the same order. `setUxText` still runs after the paddings, and a null title still passes through unchanged.

A test should bind known dimension resources and check all four paddings on `titleText`, in both left-to-right and right-to-left layouts.